The callback dispatcher downcasts the app-wide component to its concrete implementation, AppComponentImpl, whenever it needs strings, the region manager, the client config or device info. This ties the dispatcher to one implementation, so it breaks or misbehaves whenever a different component is installed, for example in tests or alternate builds. It also bypasses the services the component interface already exposes. The dispatcher should get everything it needs through the component's public interface, with no cast. The toast messages, the region passed to the asset query and the IP lookup request should all behave as before.

In five places CallbackDispatcher casts AppManager.component to AppComponentImpl and calls implementation-only accessors. The partial-blackout toast formats its string through getStrings().format with 7L. The recording-not-found toast uses getStrings().getString. The asset query reads getRegionManager().getDynamicSortedUserRegion(). The IP lookup reads the API host from getConfig() and the carrier product version from deviceInfoProvider. Each cast is an unchecked assumption: if the component is anything other than AppComponentImpl, it throws ClassCastException at runtime.

I want each call to use what the component interface already offers. Strings come from getNetworkConfig(), with getFormattedString for the blackout message (still with 7L) and getResolvedString for the deleted-recording text. The user region comes from getProfileManager().dynamicSortedUserRegion. The host comes from getClientConfig().getString("what_is_my_ip_api_host"). The carrier product version comes from restSettingsProvider.get().carrierProductVersion, which RemoteLoggerAppender already reads the same way. I could add the missing accessors to the interface instead, but that widens the contract just to keep the old names. The interface already has equivalents, so I route through those.

The part I am least sure of is whether these are true equivalents. getFormattedString and getResolvedString need to resolve resource IDs the way the old strings helper did, including the argument substitution. The profile manager's dynamicSortedUserRegion needs to match the region manager's value, including when the region is not yet known, because it ends up as a query parameter. The client config key needs to resolve to the same host. I probably need to check each of these against its implementation. The surrounding behaviour stays put: the empty-asset-ids branch, the per-call OkHttp client, and the null check on the converted Single.

Beyond this file, the AppComponentImpl import in the dispatcher may become unused and can be dropped. Other callers that still cast deserve a look. Tests should run the dispatcher against a component that is not AppComponentImpl and check four things: the blackout toast text includes the 7, the recording-deleted toast appears only for RECORDING_NOT_FOUND_ERROR, the asset request carries the expected region, and getEchoIp receives the carrier product version from the rest settings.